In the bonus transaction list, rows that have no details sometimes show the expand arrow after scrolling, because a recycled row keeps state from an earlier row that had details. Rows without details should never show the arrow and should not act as expandable.

In TransactionItemViewHolder's bind, expanded is set to true and the icon is made visible when transaction.details is non-null. Nothing happens in the other case. RecyclerView reuses holders, so a holder that once showed an item with details keeps expanded true and a visible icon when it is rebound to an item without details. The adapter then attaches clicks and selection based on isExpanded, so the row also behaves as expandable. The fix is an else branch that puts everything back: expanded becomes false, the icon becomes INVISIBLE so the row layout stays the same, and date becomes GONE, since a detail-only view may have been shown during expansion. I also update the isExpanded doc to say "while" instead of "once", since the flag now follows each bind.

A test in BonusActivityTest scrolls until all bonus transactions are loaded and scrolled to the end, which forces holders to be recycled. It then checks that every bound TransactionItemViewHolder whose item has null details has an icon (R.id.a0) that is not VISIBLE.